The journey-properties API is inconsistently named. Callers such as the journey-details adapter and the trip-search request builder read a journey's date through getAllStops().getDate(), but JourneyDetails still implements the old getJourneyDate. Its restricted-property lists are also still reached under the old field name. JourneyDetails should match the renamed API so the project compiles again, with the same dates and property values as before.

JourneyDetails implements JourneyProperties and overrides getJourneyDate, which returns HciUtils.parseDate(journey.getDate()). Callers now expect the date accessor to be getDate. The adapter calls screen.journey.getAllStops().getDate(), the request builder does the same, and AboBoardingFragment calls props.getDate(). Where those callers need the day value they call toDayCount() on the returned DateTime. So I rename the override to getDate and keep its body exactly as it is. While building the object, the code fills operationDays, productNames, productNumbers and attributes with RestrictedProperty entries through a list named entries. The shared container now exposes that list as properties, so those four add calls have to follow. I won't keep getJourneyDate as a forwarding alias. That would leave every implementer carrying two names for one value, and the point is a single accessor.

The scope logic stays as it is. For operation days, the scope is null when from is 0 and to is getStopCount() - 1. For remarks, to becomes -1 when from equals to. The product run splitting still leaves current unchanged at the last stop. Other JourneyProperties implementations and callers of the old name probably need the same rename, and that is worth a check. A test should pin down that getDate returns the parsed journey date and that the four property lists hold the same values and scopes as before.